Opening a group's or the general feed's detail pager crashes when a feed tab has an empty filter list. The comment says a missing filter should give an empty post type and a non-popular feed, so such tabs should open normally instead of throwing.

In getItem, the post type and the popular flag are read from feedTabs?.get(position)?.filter?.get(0). The safe calls cover a null feedTabs or a null filter, but get(0) on an empty list throws an IndexOutOfBoundsException before the elvis fallback can apply. So a tab whose filter list is empty crashes the pager, even though the comment promises an empty type and not popular in that case. I switch the three reads to firstOrNull(), so an empty list becomes null and falls through to "" and false, the same as a null list. That keeps the existing fallbacks and needs no extra size checks.

The outer feedTabs?.get(position) still indexes directly. I assume the adapter's count comes from feedTabs, so position stays in range, but that probably still needs a look. A test should build a tab with an empty filter list and check that getItem returns a fragment with an empty type and popular false, in both the general and the group branch.